The blender editor surface is out of step with the filter API its sibling editor surfaces now follow. It still uses the old draw and size calls. It should draw and size its filter the same way the other surfaces do, so it builds and renders the blended image at the view's dimensions.

Right now `BlenderEditorGLSV` sets the viewport, pushes `splitV` and `blurV` into the `BlenderFilter`, and calls `filter.draw()`. On reload it calls `filter.setSize((int)width, (int)height)` before `loadTexture()` and then `listener.onFinished()`. The sibling surfaces are being moved to the current naming: the collage surface already calls `draw2()` on its mask renderer and `setSize` on the collage. The filter path here probably needs `draw2()` as well, and separate `setWidth`/`setHeight` setters. I have to confirm those are the methods the filter base class exposes.

I keep the order the comment asks for: both dimensions are set before `loadTexture()`, and `onFinished` fires only after both run on the GL thread. Passing `width` and `height` straight through drops the int cast, so I still need to check that the setters accept the field's type and round fractional sizes sensibly. A test should check three things: after a resize the texture loads at the new size, `onFinished` follows the load, and the split and blur values still reach the drawn frame.